The releaseAndCancelJobs test in TaskDispatcherTest only checks that 6 is reported after the holder is marked ready and released. It never checks that dispatching task type 6 against a holder that is not yet ready reports nothing. So a dispatcher that released early would still pass. The test should prove the release waits until the holder is ready. While touching the file, the imports should be tidied so the main looper and the byte-buffer comparison are written without separate static or single-use imports.

Right now releaseAndCancelJobs builds a ReleasableHolder whose release callback adds 6 to reported. It runs dispatcher type 6 through the run helper, which also idles the main looper. Then it sets holder.ready, calls releaseIfReady, and asserts reported equals List.of(6). Nothing is checked between the dispatch and the ready flag. If the dispatcher released the holder straight away, or added something else to reported, the test would not catch it. The final list might still equal List.of(6), or the failure would point at the wrong step.

The fix is to assert that reported is empty right after run(6, holder). The run helper already idles the main looper, so any posted work has executed by then, and the empty check means something. I keep the assertion there and not after setting ready, because the point is the state before readiness. The later List.of(6) check then pins down that release happens exactly once, only after ready is set.

I also want to clean up imports. The static import of getMainLooper goes away, and both uses, in run and in the setup that builds the CameraController Handler, call Looper.getMainLooper() directly. I still need to confirm Looper resolves through the existing android.os imports. ByteBuffer is used only in the emoji metadata assertion, so I write java.nio.ByteBuffer there in full and drop its import. The remaining java.nio.file wildcard import stays. None of this should change how the other tests behave.